Topic rows read from the local database come back with only the category, paper, options and update time filled in. The app cannot show the question text, tell single-choice from multiple-choice, show the score, check an answer against the right letters, or show the analysis with its audio and video. Every field of a topic row needs to be exposed through the topic model and filled in when topics are loaded, so that practice screens can render and mark questions. The options documentation should also describe the real per-option JSON shape.

Today the topic model carries only cat_id, juan_id, option and updatetime, plus the SCORE_LUIDONG constant for a partly-right multiple-choice answer. The DAO loop that builds objects from the cursor copies only those columns. Everything else a question needs is dropped at load time, even if the table probably has those columns. That covers the id, book and chapter, question type, score, question body, correct answer, analysis text and the analysis media paths. Code that needs to grade an answer against the correct letters has nothing to compare with. The Javadoc on getOption also describes a flat map of letters to strings, but each option is really an object with text and url.

I am adding plain String fields with getters and setters for tid, book_id, charpter_id, qtype, score, question, answer, analysis, analysis_audio and analysis_video. This matches the style of the existing fields. I keep everything as raw strings and do not parse question and option into objects or qtype into an int. That keeps the model a thin mirror of the row, matching the existing option and updatetime handling, and leaves parsing to the callers. I keep the column spelling charpter_id as the name to read, because it has to match the table. I will also correct the option comment. Short comments record that qtype 1 is single choice and 2 is multiple choice, that answer holds letters like "A" or "ABC", and that the media fields are web-host paths or empty.

The DAO has to set each new field in the same way it sets the existing ones. When a column is missing, getColumnIndex returns -1 and the field is set to "-1". Callers should probably treat "-1" in answer or the media paths as "not available", and I still need to check how they handle that. A test should load a row with every column present and check each getter. It should also load from a cursor that lacks, say, analysis_video and check that the field comes back as "-1".